On the term exam list, scrolling to the bottom can fire the load-more request several times before the first reply arrives. The same page is then fetched again and rows are duplicated. Newly appended pages also do not show up properly, because the list is told that existing items changed, not that new ones were added. Paging should fetch each next page exactly once and show the appended rows correctly. Scrolling should keep working after a failed load and after the view is recreated.

Right now onLastItemVisible calls loadData(mAdapter.getRealItemCount()) every time the last item becomes visible, and nothing stops repeats. While a request is in flight, more scroll callbacks send the same offset again. When results arrive, the rows are appended to mData but the adapter gets notifyItemRangeChanged(position, len). For positions that did not exist before, that is the wrong notification. It should be notifyItemRangeInserted, so RecyclerView lays out and animates the new rows.

I'll add a plain boolean guard, mLoadingMore. It is set just before the load-more call, and onLastItemVisible returns early while it is true. I reset it in both onCompleted and onError of the subscriber, but only when offset != 0. The first-page load and refreshes go through loadData(0) without setting the flag, so they should not clear a flag owned by a load-more call. Clearing in onError matters: without it, one network failure would block paging for the rest of the fragment's life.

One edge case is teardown. onDestroyView unsubscribes mCompositeSubscription, so neither callback may run, and the flag could stay true when the view comes back. I reset it there too. A test should show the following. Repeated last-item callbacks during a pending request trigger only one loadData. A failed page lets the next scroll retry. Appended pages cause an insertion notification at the old item count.